The billing setup listener in the registration screen is hard to work with. It implements interfaces and reads result fields whose names (a, b, c, b/c on the result) say nothing about their meaning. Anyone changing billing error handling has to guess which call is which. The listener should read in plain billing terms, such as a setup result, a purchases update, a response code and a debug message, while behaving exactly as it does today.

BillingInitListener implements y1.e_2 and y1.p_2. Its c() and a(result, list) do nothing. In b(result), when result.b is nonzero it shows the "Couldn't initialise Google Play Store" toast and logs "Play Store setup error: [b]:c" under "None". Loading is then switched off on both paths. The names are unclear, so I map them to their roles: b(result) becomes onResult, a(result, list) becomes onPurchasesUpdated, c() becomes onDone, and the result fields b and c become responseCode and debugMessage. I will refer to the interfaces as ResultListener and BillingSetupListener, and to the result type as BillingResult in app.anatomy.core. Keeping the raw names and only adding comments would leave every caller just as unreadable, so I rename them.

Because these are interface methods, every implementer has to move in the same step or the build breaks. PurchaseListener, SubscriptionConnector, BillingCallback and NoOpCallback need the same treatment, along with the billing-result path in AnalyticsHolder. The invoking side probably also needs a look. A test should check that a nonzero responseCode produces the same toast and the same log text with the code and message, that a zero code logs nothing, and that loading ends in both cases.